After a consented user signs in from the sign-in screen, they can end up with the consent/onboarding screen stacked on top of the home screen, or under it. That forces them to accept again, and pressing back does not leave the app. A consented user who signs in should land on home only, with nothing behind it and nothing over it. A regression test should cover this.

Two consent checks run during sign-in: a startup effect and the auth screen's own navigation. Both call hasCurrentConsent, which today reads the repository result and treats a missing consent as false. The code comment I'm adding notes that getConsent reports a cancellation as "no consent". So when one of these checks is cancelled mid-wait, probably because navigation moved on, it comes back false instead of stopping. Its caller then routes to onboarding even though the user has consented. My fix is to call currentCoroutineContext().ensureActive() right after getConsent returns. A cancelled check then throws and goes nowhere, and a real null still returns false. Changing getConsent itself to rethrow would be cleaner in principle, but it may have other callers that rely on its current behaviour, so I keep the fix at the one place that makes the routing decision.

For the test, I set up the account in SignInTest's per-test setup: sign up, give consent, then sign out, so the test starts on the sign-in screen. It signs in and waits for the home greeting. It then gives the stray navigation up to 5 seconds to show the accept_all_consent_button tag and asserts that it never appears. Finally it presses back on the activity's dispatcher and asserts the activity is finishing, which proves home is alone on the back stack.